String resource names carry prefixes that look module- or screen-specific, such as la_hint_phone and ob_img_index, even for shared text like input hints, empty states and load failures. They should have plain names so they are clearer and easier to reuse. Code and tests still reference the prefixed names, and the build must stay green after the rename.

The account test checks the toasts from LoginActivity and RegisterActivity against R.string.la_hint_phone and R.string.la_hint_code. The strings themselves are being renamed to drop the prefix, becoming hint_phone, hint_code, search_empty, load_fail, hint_group_no and img_index. So every reference to the old names must move, or compilation breaks. Keeping the old names as aliases would only leave two names for one string, so I rename the references directly.

In this test only the resource ids change: the blank-login toast and the missing-code register toast. What each test does and what it asserts stay the same. The same rename reaches the search, web and companion tests and ImgActivity's showIndex, and the resource definitions probably move with them. Before finishing I'll search for any leftover la_ or ob_ references, in layouts too, and then run the tests to confirm that each toast still matches its renamed string.